The outdoor history list does not work with the newer BaseRecyclerViewAdapterHelper that the adapters are moving to. The adapter's constructor is protected, passes no item layout and takes no data, so screens cannot build it with a list of recorded outings. It should compile against the new library and render history rows.

Right now OutdoorHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. That class has moved to the viewholder subpackage in the library version the other adapters are switching to, so I update that import the same way they do. The bigger problem is the constructor. It is protected, takes no arguments and calls super(0), so there is no item layout and no data. Callers cannot construct the adapter from outside, and even a subclass would inflate nothing usable. The convert body already fills outdoor_history_item_duration and the other ids from a LocationInfo, so the layout it needs is R.layout.outdoor_history_item.

I replace that constructor with a public one that takes the List and passes the layout and the list to super. I don't add a no-list constructor and a later setNewData call, because the sibling adapters like DialListAdapter already take their list in the constructor.

The list stays a raw List to match the existing raw BaseQuickAdapter and the cast to LocationInfo inside convert. Call sites that build this adapter will need a look, since the old protected no-arg constructor no longer exists. A test should check that the adapter inflates outdoor_history_item and binds the duration text from a LocationInfo.